ExerciseSerieDebriefing overrides equals but lacks a consistent hashCode, so instances behave wrongly in hash-based collections. Cloning also fails with a NullPointerException when the supported speeds list contains null entries. Both should work reliably so debriefings can be copied and stored in sets and maps.

The class defines equals, and the comment I want to keep next to the hash code says that negative positions match any position there. Without a matching hashCode, equal debriefings can land in different buckets. I base the hash on getPlanned() and getPerformedRegarding(), combined with 31, and leave positions out, because a wildcard negative position can't be hashed consistently. When either of those two is null I fall back to System.identityHashCode. That is only consistent if equals never treats such an instance as equal to a different object, so I still need to check how equals handles nulls there.

Separately, the clone loop calls iterated.clone() on every element of getSupportedSpeeds(), so a null entry throws. I copy nulls through as null instead. Tests should pin down that equal instances with differing negative positions share a hash code, and that a speeds list with a null element clones without throwing.